When no cipher is active, the Save As button is coloured with the main text area's text colour, so it can look different from the other menu buttons. It should match the colour the theme gives the other menu buttons, and turn red only while a cipher is active. Its colour should be correct as soon as the theme is applied, not only once text is restored.

At present `_update_status` sets `_butt_saveas` to RGB(208, 0, 0) when `_cipheractive` is set, and otherwise to `_color_txtmain_text`. That is the text box colour, not the menu button colour. So in a theme where the two differ, the Save button stands out even when nothing is flagged. Also, `_update_status` runs only in the routine that restores `_txt_main` from `_savedtext`, so the button's colour is not set again when the theme colours are applied. To fix the fallback I read the current text colour from `_butt_open`, a sibling menu button. That way the theme decides the colour, and I don't need a separate colour variable.

I also call `_update_status` in the theme routine, just before the status bar colour is set, where the button text colours have just been assigned. I drop the call from the restore routine. I still need to check that `_cipheractive` is settled before the theme routine runs, and that `_butt_open` is always initialized whenever `_butt_saveas` is. The guard only checks `_butt_saveas`. A test should switch themes with the cipher off and on, and check that the button matches `_butt_open` or shows red.